Across the configurator panels, fonts are built with bare integers for the style argument, so a reader sees "Dialog", 1, 20 or "Dialog", 0, 12 and has to remember which number means bold and which means plain. One panel even carries a comment explaining the numbers. The IP Sec panel is one of the places where this happens, for its title, its field labels and its enable checkbox. The style should be readable at a glance wherever fonts are set, with no need for explanatory comments, and every panel should render exactly as it does today.

In the IP Sec panel's buildLayout, the title label gets new Font("Dialog", 1, 20). Every field label (PSK, Type, Local ID, Remote IP Address, Remote Subnet, Remote Netmask, Local Certificate Password, Local RSA Key, Remote RSA Key, Remote ID) and the enable checkbox get new Font("Dialog", 0, 12). The second argument is the AWT style bitmask. Bold is 1 and plain is 0, but nothing at the call site says so. The same pattern shows up in the SSHD, Linux Watch Dog, Tmipd, WAN interface and Route Watch Dog panels. In the WAN panel someone added a comment ("Font style 1 is bold and 0 is plain") to make up for it.

The cause is plain readability. The values are correct, but they are magic numbers. java.awt.Font already exposes Font.PLAIN and Font.BOLD with exactly these values. Switching to them changes no behaviour, and it lets me delete the WAN comment because the code now says what the comment said. I considered adding shared helpers, such as a factory for the "Dialog" plain 12 label font, since the same font is built over and over. That would be a larger refactor that touches construction order and sizing in each panel. The need here is only to name the style, so I keep every family and point size exactly as they are and only replace the literal.

Edge cases are minor. Each 1 must become BOLD and each 0 must become PLAIN, with no mix-ups. The WAN panel is the place to watch: its type and static headings at 15 points and its radio buttons at 12 points are bold, while its IP and netmask labels are plain. ITALIC (2) or BOLD|ITALIC (3) would need different constants, but only 0 and 1 appear in the panels I am changing. The Route Watch Dog panel spells out java.awt.Font for the constructor. Using the bare Font name for the constants there compiles only if Font is imported in that file, so I need to check that import, or qualify the constants the same way as the constructor. The other panels already call new Font(...) unqualified, so the import is evidently present in them.

Beyond the panels listed, other configurator panels probably use the same numeric styles. I should search the project for new Font(..., 0, ...) and new Font(..., 1, ...) so the convention ends up consistent everywhere, rather than fixed in some panels only.

No logic changes, so a test would only need to pin down that rendering is identical. For example, after buildLayout the IP Sec titleLabel font should report isBold() with size 20, and the field labels should report isPlain() with size 12. A similar check on one bold and one plain component in each touched panel would catch a swapped constant.